Several Robolectric tests each carry their own copy of a recursive "find the view showing this text" helper. The copies have drifted: the ad flow test matches on a text prefix, while the template and scrapbook tests require an exact match. The ad flow test can also be flaky: a rate it sets can be overwritten when the app's own remote-config answer arrives later. I want one shared text-lookup helper used by all these tests, and ad rates that stay put once a test sets them.

In AdFlowTest, `rate(key, percent)` writes straight into `AdConfig.getInstance().setAdConfig(...)`. The app probably fetches its own remote config and applies it on the main looper. If that answer is still queued when a test calls `rate`, it lands afterwards and overwrites the test's value. The test then sees a rate it never asked for. The fix is to drain pending work first by calling the class's existing `idle()` at the top of `rate`, so the test's value is always written last. I will add a short comment saying why, because the ordering is not obvious from the call site.

The view lookup lives in four places. AdFlowTest has `findText` using `startsWith`, and TemplateFlowTest and ScrapbookTest each have `withText` using `equals`. I will move one version into a shared test utility and statically import it everywhere. This is better than keeping the private copies in step by hand. The shared version has to return the matching view for every label these tests use. AdFlowTest looks up "Ad · Batmobi" and "Batmobi ad 1", which may be prefixes of longer on-screen text, so I need to check whether the shared matcher must keep prefix matching. The other tests look up "Save", "Background" and "Pattern". With prefix matching, a label like "Save" could also match a longer label that starts with it, and the traversal returns the first hit, so I must confirm each label still resolves to the intended view.

Because the helper returns `View` and `performClick` is defined on `View`, the `Button` cast goes away, and so do the now-unused `Button` and `TextView` imports in AdFlowTest and the `TextView` import in ScrapbookTest. The existing assertions already cover the behaviour. The ad dialog still shows and closes through its "Close" button, the native ad still finds its title and "Install", and the template and scrapbook flows still reach ShareActivity through "Save".